The card-pick tap handler no longer matches the shared helpers. The manager helper's button click sound is now `playBtnClick`, and the tracking detail for the game mode has to be sent as text. The tap should build again, play the click sound and report the tracking event as before.

Right now the pick task calls `CommonData.managerHelper.playClickSound()` before it stamps `Playing.lastClickTime` and hides the menu. Every other click handler that moves with this one now calls `playBtnClick()`, so this call site has to switch too, or it probably breaks the build. In the user-guide tracking block, `setDetail2` and `setDetail3` already turn their values into strings with `+ ""`. `setDetail1` gets `holder.playing.gameMode` as it is, which probably is not a `String` and so fails against a setter that takes text.

I'll convert `gameMode` the same way its neighbours are converted, with `"" + gameMode`. That keeps the block uniform instead of adding a second `setDetail1` overload or a helper. One edge case: if `gameMode` is a null reference, the detail becomes the text "null" rather than throwing. A test should check that a pick tap plays the click sound once, updates `lastClickTime`, and sends detail1 as the game mode's string form alongside the other details.